The transaction-history job test follows a record through the date tabs, the type filter and its detail page, but it stops there. A comment admits the refund step (the refund page with its GetRefundInfo and SentRefundMsg calls) is never reached. That leaves an uncovered path where money goes back to a customer. Extend the test so a received payment's refund is driven from the detail page. It should check that the page shows the trade's amounts, that an amount above the trade is refused, and that a valid refund is sent with the right values and closes the page with a success result.

Today the receive-detail check ends once it confirms the TransactionDetailReceiveFragment shows "收款|Collection successful|陳●文" and the amount 300. A comment then says RefundActivity, with its GetRefundInfo and SentRefundMsg calls, is not reached. The refund flow is the riskiest part of this journey, so I want to carry the same test on through it. I don't want a separate test because the refund entry only exists once the detail fragment for trade T002 is on screen.

The fake backend takes per-path handlers, so I register GetRefundInfo to echo the PlusTradeNo it receives, with TradeAmount 1500, AccountCash 8000 and RefundAmount 1200. SentRefundMsg gets an empty success reply. The entry point is a view called refundView inside the fragment's data binding. I don't want to depend on a generated getter I'm unsure of, so I read that field by reflection with a small readField helper and check it is VISIBLE before clicking it. Then next(detail) gives me the refund activity. I take its binding from the content view's first child and use the existing texts helper to check the order: NT$ 1,500, T002, NT$ 8,000, NT$ 1,200.

For validation, 1501 is the edge I care about, exactly one over TradeAmount. It should make txtError visible and btnOk disabled. Then 800 should hide the error. The note field has no binding name I'm sure of, so I reach it as the root's sixth child and cast it to TextView. That is brittle if the layout changes, but I accept it here. After clicking OK, the last SentRefundMsg request should carry PlusTradeNo T002, RefundAmount 800 and RefundNote 商品退貨. I join them into one string so a failure shows all three values at once.

Last, a success alert probably appears. clickAlert dismisses it, and then the activity should be finishing with RESULT_OK, checked through Robolectric's shadow. I also check that GetRefundInfo was asked for T002, which proves the trade number passes correctly from the detail page. The class comment should mention the refund, and the "not reached" comment goes. No production code changes.